The refresh progress indicator in the action bar of the audio activities is driven through calls with unclear single-letter names (MenuItemCompat.b and MenuItemCompat.a). Starting and stopping it should plainly put the refresh_progress layout on the refresh menu item and take it off again. That way the behaviour is readable and does not depend on those helpers.

Right now startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b(refreshItem) and MenuItemCompat.a(refreshItem) when refreshItem exists. I can't tell from the names what those helpers do, only that they are meant to start and stop the spinner. I'll call setActionView(R.layout.refresh_progress) on start and setActionView(null) on stop, directly on the MenuItem. Starting shows the progress layout in place of the icon. Stopping restores the normal item. I'm not adding another wrapper around this.

The deferred path stays as it is. When refreshItem is null, start sets startProgressWhenReady so onCreateOptionsMenu can begin the spinner later, and stop still clears that flag either way. The same substitution goes into every sibling audio activity, including those that call android.support.v4.view.g. I still need to check that R.layout.refresh_progress exists and that the MenuItemCompat import is dropped where it becomes unused. A test should check that start sets a non-null action view and stop clears it, and that stopping before the menu exists leaves no spinner once the menu is created.